The camera's mode row (GIF, Photo, Long video) does not clearly show which mode is chosen. On the white bottom bar the words are drawn dark without a shadow, and over the full-screen picture they are white with a shadow, so the selected mode does not stand out on both backgrounds. The row's colour can also fall out of step with the ratio the camera actually applied. The chosen mode should read as chosen on either background, and the row's colour should follow the applied ratio, as the switch icon and the Filter label already do.

Right now CameraTypeView keeps its own fullScreen field. It defaults to true and changes only when setFullScreenStyle is called. updateTextColor uses that field, together with CommonConfig.getBottomMaskHeight() and the row's position against the top of the bar, to decide whether the words sit on the white bar. So the row's colour depends on whatever flag the caller last passed, not on the ratio the camera applied. If that call comes late, or with a stale value, the colour is wrong. The other controls follow the applied ratio, so I will drop the field and read CommonConfig.isFullScreenRatio() directly. setFullScreenStyle stays so callers keep working, but its argument becomes just a trigger to recolour. I will note that in a comment.

The selection itself goes through setSelected, and on one of the two backgrounds that state probably barely shows. Rather than add separate selected colours for each background, I will make the chosen word bold in updateSelection and every other word normal. Bold reads the same on both backgrounds and does not touch the colour logic. A test should check that only the word at the chosen position is bold: Photo at the start, GIF or long video after a tap. It should also check that a mode word takes the same ratio colours as the Filter label after each ratio change. Separately, cancelling the long-video reset dialog has to keep showing the session controls, which is a fix in MultiCameraFragment.